The headless generation test for the RL78/F23 project checks LVD and WDT output but does not check the UART component. As a result, a regression in how Config_UART0 is generated on the F23 could go unnoticed. Affected output would include the SAU0 clock prescaler and mask values, the parity and stop-bit settings, and the R_SAU0_Create call in system init. The test should assert that the generated UART0 header and the system init file carry the expected values for this configuration, so that F23 UART generation stays correct.

The test method that generates the RL78/F23 project already reads generated files from the output directory. It asserts on Config_LVD.h and Config_LVD.c and on the option byte and interrupt entry in r_cg_vect_table.c. Each check is a plain string search on the file text. The F23 project configures UART0 on SAU0 channels 0/1 with CK01 = fCLK/2^2, even parity and two stop bits on transmission. Nothing yet pins down what the F23F24Uart tag calculators produce for that setup. The divide calculation yields the SPS0 value, and the clear calculation yields the mask that must leave CK00 untouched.

I will add the check to the same method rather than write a new test, because the generated directory is already there. I will read Config_UART0.h once into a local variable. Then I will assert that it contains the _Config_UART0_SPS_VALUE define set to _0020_SAU_CKM1_FCLK_2 and the _Config_UART0_SPS_MASK define set to _000F_SAU_CKM1_CLEAR. The mask is the edge case that matters most: a mask that cleared CK00 as well would break any other channel sharing that clock. I will also check for the transmit SCR fragment with 0x8000U, even parity, LSB first and two stop bits. Finally, r_cg_systeminit.c must call R_SAU0_Create, which shows that generator 248 emitted the shared SAU code.

I will pass the header text as the assertion message. If a check fails, the actual generated header then appears in the report, which is more useful than a bare false. A comment in the same style as the neighbouring ones will record which calculators these values come from. Nothing outside this test needs to change, provided the expected strings match the generated formatting exactly, including the spacing in the defines.